Searching the workshop archive misbehaves in two ways. If a query matches nothing and I then type one that does match, the matching rows stay hidden. And after the archive reloads, clearing the search brings back an out-of-date list. Both should show the correct current rows.

In the search handler, a query with matches sets workshops to customWorkshops, calls setupListViewData and hides noResultText. A query with no match hides listView and shows the no-result text. Nothing in the match branch makes listView visible again, so after a miss the filtered rows are loaded into a list that stays hidden. I'll set listView to VISIBLE in the match branch, next to hiding noResultText, so the two branches undo each other.

The second problem is tempWorkshops. It starts empty, and per the onCreate comment the first keystroke points it at the full list so clearing the query can restore it. refreshListHard replaces workshops with a fresh list from basePresenter.getWorkshopsArchive but leaves tempWorkshops alone. Clearing the query then restores the list from before the reload. Pointing tempWorkshops at workshops on every hard reload fixes this, and I'll update the onCreate comment to match. This shares one list instance. That is probably fine because filtering assigns a new list to workshops instead of changing the old one, but I still need to check that nothing edits the list in place. An empty reload leaves tempWorkshops empty, which matches its starting state. Tests should check that a miss followed by a match shows the list, and that clearing the query after a reload shows the reloaded data.